The MainActivityTest vote test waits for screen text that no longer matches the feed. The post row now shows a "Post media" item between the title and the score, so the wait probably never succeeds. The test should match what the feed renders, so it still checks that a vote moves the score from 1 to 2.

The test saves the token "u1" in the "talsarix_api" preferences and builds MainActivity. It then waits for the screen to read "Seedlings, week by week", then "1", then "Downvote". It clicks "1" and waits for the same sequence with "2". The feed probably renders a media element labelled "Post media" right after the title. If so, the joined text never matches the expected string, and waitFor stalls before any vote happens. The app behaviour looks right and the expectation is stale, so I am fixing the test, not the activity.

I am putting "Post media" between the title and the score in both waits. The order is the point: the test should still prove the score sits under that post and that the click on "1" turns it into "2" while Downvote stays. I would rather not loosen the match to a substring of just the score, because that could pass against the wrong row. I still need to confirm that the label comes from the post row itself and always appears in that position.